When a cover frame is cut from a video on the article detail screen, the saved cover should show the frame that was just set, and the article should keep only that one cover. Right now the image view is read off the main thread, and each new cut adds to the existing cover paths instead of replacing them. As a result the article can keep stale covers or show the wrong one.

In this coroutine, a Glide-loaded bitmap is set on ivCoverVideoCut inside a main-dispatcher block. Then, back on the background dispatcher, saveBitmap is called with mBinding.ivCoverVideoCut.toBitmap(). That reads the view from a worker thread, which goes against the comment saying views are touched only on the main thread. The result is then appended straight to articleBean.cover_url, still off the main thread, while the adapter reads that list. Every new cut appends another path, so old covers pile up.

My fix is to take the view bitmap inside the same main-thread block that sets the frame and return it from withContext. Saving the file stays on the background thread. After that, on the main thread, I clear cover_url, add the single new path, and then notify the adapter. Clearing only when cover_url is non-null matches the existing safe-call use. A test should check that repeated cuts leave exactly one cover path, and that it is the latest one.